The empty copper bucket drains any drainable block it is used on. It ignores whether the player may modify that spot, so players without build rights can still drain. It also accepts things like powder snow, whose drained bucket has no copper counterpart. It should only pick up water or lava, and only where the player is allowed to build, as placing already requires.

Today the empty-bucket path in CopperBucketItem takes the hit block's state. If the block is a class_2263 it calls method_9700 on it and treats a non-empty result as a successful fill. No permission check is made, and the fluid is not checked either. A player who may not build still removes the water. A drainable such as powder snow gets emptied, and it hands back a vanilla bucket item that no copper bucket is meant to stand in for. The placing path already checks method_8505 and method_7343, so I mirror those here. I also require that the block's fluid state matches the water or lava tag before draining. The check has to come before method_9700, because that call changes the world, so checking its result afterwards is too late.

The test needs to cover two cases. First, a player without build rights on water gets a pass result, the water stays, and the stack count stays at 16. Second, a custom drainable that yields a non-fluid bucket is left alone, with the same pass result and the count unchanged.